When the Firebase config reports a version such as "10.0", the app does not mark it as a new version. The check compares version strings as text, so "10.0" sorts below "8.0". Versions whose major number is above 8 should count as newer. Existing behaviour for 8.x and non-numeric versions should stay as it is.

Right now `newVersion` comes from `version.compareTo("8.0") > 0`. That is a lexicographic comparison. "10.0" begins with '1', which sorts before '8', so any two-digit major version from 10 to 79 yields false. The existing comment already admits this. The result is stored in `updatedConfig.newVersion` and is then wrong for every 10+ release whose first digit is below 8.

I'll take the text before the first dot, or the whole string if there is no dot, and parse it as an integer, using the Kotlin `substringBefore` and `toIntOrNull` helpers. When that parses and is not 8, `newVersion` is simply major > 8. When the major is exactly 8, or the prefix isn't a number, I keep the old string comparison against "8.0". That leaves "8.1" and odd values unchanged, and I avoid writing a full semver parser. One quirk remains: within 8.x, "8.10" still compares as a string. A test should cover "10.0" as true, "9.5" as true, "7.9" as false, "8.1" as true, "8.0" as false, and a non-numeric string following the string comparison.